The similar-apps lazy list class writes every function type out as a fully qualified interface, for example kotlin.jvm.functions.Function1<StoreApp, Unit> or Function4<ItemScope, Int, Composer, Int, Unit>. That makes the constructors, supertypes and the click cast hard to read, and it does not match the `(A) -> B` style the rest of the Kotlin code uses. I want these written as ordinary Kotlin function types. Behaviour must stay exactly the same: keys by app id, null content type, the click handler that opens a listing, and the tile's arguments.

SimilarAppsLazyList is itself a callable over ListScope. It takes the list of similar apps, the view model and an onListing callback. When invoked, it builds a key lambda from ItemKey, which returns app.id, plus an ItemTypeLambda that reads the item only for its range check and always gives a null type, and an ItemContent block. It then passes the size and these three lambdas to ListIntervalContent.items. ItemClickAction wraps onListing for a single app. ItemContent renders AppTiles.AppTile and casts its click handler to a no-argument function. Each of these types is declared against kotlin.jvm.functions.FunctionN directly. That is the whole problem: the code works, but it is noisy and does not read like hand-written Kotlin.

Kotlin function types such as (StoreApp) -> Unit map to those same FunctionN interfaces. Classes and objects may list a function type as a supertype and override invoke. So I can rewrite every declaration in place: the constructor parameters, the supertypes of the outer class and the nested classes, the local key variable, and the cast on onClick. Call sites like onListing(s) and key(index, items[index]) stay as they are, and the compiled signatures should not change.

I considered a bigger cleanup, such as turning ItemKey, ItemClickAction and the other nested classes into plain lambdas, or adding typealiases. I'm keeping the named classes. Test code elsewhere probably builds these content classes directly by name, for instance the new lists test that covers similar apps. Removing or renaming them would break those callers for no gain. A typealias would only add another name to look up.

There are a couple of syntax details to get right. The nullable key variable needs its function type in parentheses, ((Int, StoreApp) -> Any)?. Without them the question mark binds to the return type, which changes the meaning. The cast of onClick to () -> Unit is still unchecked after erasure, the same as before. The composer flag arithmetic, the shl 6 and the masks passed to AppTile are untouched. IndexedKeyLambda still relies on the index being inside items, as its comment says.

Nothing outside this file needs to change, because the types are identical at the JVM level. To pin this down, the existing UI tests should pass unchanged. The lists test that renders similar apps in a lazy list should confirm three things: each row appears, tapping one calls onListing with that app, and keys remain the app ids.